The parameter names in the NEGOTIATIONTERMSType interface and its nested Attributes type are mechanical and hard to read. Setters take things like `z`, `str`, `xmlBoolean`, `aLPHA512` or `iNVITEDBIDDERSType`, and the Factory overloads use `xmlOptions`, `xmlFile` and `xmli`. These names show up in IDE hints and generated docs, and they say nothing about what the argument is.

Each parameter should be named after the property it sets, and the Factory methods should use the same short, uniform names found in neighbouring schema interfaces. Signatures and behaviour must stay exactly as they are.

Today every setter and x-setter in NEGOTIATIONTERMSType derives its parameter name from the parameter's type rather than its meaning. setRevealWeight takes `z`. setName and setDescription take `str`. Their x-variants both take `aLPHA512`, so in tooling the two are indistinguishable. setInvitedBidders takes `iNVITEDBIDDERSType`. The nested Attributes interface follows the same pattern: `aTTRIBUTETypeArr` for the array setter, `aTTRIBUTEType` for the indexed one, and `str`/`xmlString` for the property-type accessors. The Factory classes spell options as `xmlOptions`, files as `xmlFile`, and the validating stream argument as `xmli`. All of this compiles and works. It only fails a reader.

The cause is simply that these parameters were named after their types. The fix is to use the property name as the parameter name, so `revealWeight`, `name`, `description`, `invitedBidders`, `negotiationItemTemplateRefCode` and `propertyType`. The setter and its x-setter get the same name, because they set the same property and differ only in representation. For the Attributes array setters I'll use `attributeArray` for the whole-array form and `attribute` for the single element at index `i`. That matches how the sibling interfaces are being brought in line, with `memberArray`/`member`, `folderArray`/`folder` and `closedLotConstraintArray`/`closedLotConstraint`.

In the Factory classes, both Attributes.Factory and the outer Factory, I'll rename `xmlOptions` to `options` and `xmlFile` to `file`. I'll also rename `xmli` to `xis`, so newValidatingXMLInputStream matches the parse(XMLInputStream) overloads that already use `xis`. The short names `u`, `is`, `r`, `sr`, `node` and `xmlAsString` are already in use and readable enough, so I'll leave them alone. Changing them would only add noise.

I considered more descriptive names for the Factory arguments, such as `url` or `reader`. I'm not doing that here because sibling interfaces like NEGOTIATIONTEAMType settle on `options`, and keeping the whole family identical matters more than polishing one file. I'll also leave the bodies alone, including the casts like `(XmlOptions) null` that disambiguate the null-options overloads. Each body only needs its forwarded argument renamed to match the new parameter. A missed reference would fail compilation, so the compiler will catch any slip.

Edge cases are few. Java does not bind callers to parameter names, so existing callers keep compiling. Implementations of the interface, probably an Impl class elsewhere in the project, may keep their own names without breaking. It is still worth a look to align them for consistency. One place where names could matter is code that reads them at runtime, for example through reflection compiled with parameter metadata. I'd need to check whether anything in the project does that. Javadoc on these methods stays as it is, since none of it refers to the old parameter names.

There is no behaviour to test, because nothing about what these methods do changes. The useful guarantee is that the project compiles and that the existing tests exercising Factory.parse, newInstance and the setters still pass. If anything, a test should confirm that parse with and without options, and newValidatingXMLInputStream with and without options, still forward to the type loader with NEGOTIATIONTERMSType.type and the supplied options. That pins down that no argument was dropped or swapped while renaming.